Screens that start backend requests take the server address from a shared value on AppData, which may not reflect the server currently configured. Each request should use the right server for that moment, the same way on every screen, so calls don't go to a stale address.

Right now every request site passes AppData.requestServer straight into its view model. This includes getBonusTicketTypes in BonusTicketView, in both the activity and no-activity branches, and the course, capacity, zone, cart-lock, wallet, cart, pinned-menu, person-update and verification calls elsewhere. That is a plain read of whatever the property holds. If the configured server can change, or is only known once the app has context, some of these reads can probably return an outdated or unset value. I want the address resolved through one accessor on AppData, getRequestServer(), so the lookup logic lives in a single place. The alternative is patching each caller or keeping a property with a custom getter. Making it an explicit function call signals that work happens on each read.

The argument order and the other parameters stay exactly as they are: facility.code ?: "", menuCode, the optional activity_code and the session token. Every caller across the project has to switch, including fragments like CartListFragment and the remaining views. The old property probably should not be left around for callers to drift back to, and I still need to check that nothing else reads it. A test should pin down that getBonusTicketTypes receives the current server value in both branches, and that a changed server configuration shows up on the next request.